The voice-control intent handlers don't agree on the shared VoiceController.IntentionHandler contract. The air-conditioner and TV processors each use their own method names, and the result text goes into a field with the wrong name. The controller can't treat the handlers the same way, and the build is probably broken. Both handlers need to implement the same contract so that spoken commands reach either device.

Today AcNlpProcessor overrides process, getType and getSupportedDeviceTypes, and it writes its reply into IntentionResult.message. TvIntentProcessor uses process, getDeviceType and getSupportedTypeIds. Both claim @Override against the same interface, so they cannot both match it. I'm settling on one vocabulary for every handler: handleIntention, getTypeName, getDeviceTypes, and a reply field on IntentionResult. The interface and the result class probably need to declare exactly these names, and I still need to check that. I prefer renaming the implementations to keeping aliases or adapter methods, because aliases would leave two names for each operation.

The behaviour of the AC handler stays the same. If acManager or irDevice is null, it returns success = false with the reply "遥控设备失败" and clears its fields. Otherwise it sets reply to str, which can still be null. getTypeName returns "aircondition", and getDeviceTypes returns a fresh list holding 3. Any caller that reads message, or that calls the old method names, must move to the new ones. The same goes for the VoiceController session start, which becomes startListening. Tests should check the type name, the device-type list, and the failure reply when the manager or IR device is missing.